In this seek bar, a long press that drifts slowly still fires. Each small move resets the reference point, so many sub-5 px steps never count as movement. Once a gesture is judged a drag, later moves should keep going to normal seeking and not be swallowed.

Today the move branch of onTouchEvent compares the new position with lastX/lastY. It ends the long-press candidate only if either axis changes by more than 5 px. After every move that stays under that limit, it overwrites lastX and lastY with the current point. The reference therefore creeps along with the finger, and a slow drift never trips the check. Also, once possibleLongTouch has gone false, the next small move returns false again. That event never reaches super.onTouchEvent, so dragging stutters.

My fix is to record lastX/lastY only when both are still 0, meaning the first move. That pins the reference at the starting point. I also make the check go straight to the super path whenever possibleLongTouch is already false. I keep the existing "0 means unset" convention, which UP and CANCEL reset, and don't add a separate flag. One edge case is a real first touch at exactly (0,0), which can't be told apart from "unset". That was true before too.

A test should check two things. A slow drift of many small steps that adds up to more than 5 px must cancel the long press. After that, every later move must reach the seek bar.